In the paired-player screen, the local holding the "sport" entry from the visibility map is named sport_id. The name suggests a sport identifier, but the value is really a show/hide flag for the sport row. Rename it so readers don't misread the code. Behaviour must not change.

In the block that reads the privacy flags from map, each entry (basic, exp, fac) is pulled into a local and compared against "1" and "0" to set a row's visibility. The "sport" entry is stored in sport_id, but it is used only as a flag for whether the sport view is VISIBLE or GONE. The "_id" suffix suggests a foreign key or sport identifier, which could lead someone to pass it somewhere as an ID. Naming it showSport says what it actually controls.

This is a pure rename. The two comparisons in the if/else-if and the declaration are all the uses in this block. I'm keeping the existing comment's point that other flag values leave the row at its layout default, and the missing-key behaviour is untouched. The new name must not collide with the sport view field, so showSport rather than sport. A test would only need to confirm that "1" still shows the row and "0" still hides it.